The wallet selection view model no longer compiles against the current shared libraries. The move-group enum, the selection type, the coroutine scope accessor on ScopedViewModel and the parameter names of the wallet network calls have all been renamed elsewhere, but this class still refers to the old names. Hiding wallets, moving them back to the default group and deassociating them are all broken until it is updated. The goal is for it to build again and keep working exactly as before: the same loading and result callbacks, the same threading, and the same cache updates.

Right now this abstract view model imports ItemSelection from a plain `selection` package. It calls `scope()` as a function on ScopedViewModel. It refers to the enum `RequestMoveGroupV2.Group` with its values HIDE and DEFAULT. It passes `request = request` as a named argument to `isRead().moveWallets` and `isRead().deleteWallets`. All of these point at names that have moved. The base class probably exposes `scope` as a property now. The enum nested in RequestMoveGroupV2 is probably called GroupStatus. The repository methods probably name their trailing parameter `body`. Selection appears to come from androidx.recyclerview.selection now. I still need to check each of these against the other modules before I rely on them.

I'm treating this as a rename and nothing more. For the selection type I'll alias the import, `Selection as ItemSelection`, rather than renaming every use in the file. That keeps the edit small and leaves the existing type references as they are. I'll have to check that whatever uses ItemSelection only touches members that androidx Selection actually has. I'm not adding compatibility shims in the other modules either, such as a typealias for Group or a `scope()` function. That would just leave two names for the same thing.

The behaviour of launchMoveGroup must not change. It switches to IO and posts Loading back to Main. It maps HIDE to true and DEFAULT to false for the cached hidden flag. It updates the local cache only after the server accepts the move. The `when` over the enum has to remain exhaustive over the two renamed values. If GroupStatus gained another value, compilation would catch it, which is what I want. The deassociate path must keep sending Loading synchronously on the caller's thread before it launches on IO. That asymmetry is already documented in the comments, and I'm not touching it. `action.value` also has to exist on GroupStatus, and that needs a check too.

For tests, I want to pin down the hide and default mapping. HIDE should mark cached wallets hidden and DEFAULT should unmark them, each only after a successful network state. I also want to pin the callback order: Loading first, then the result. For deassociation, Loading should reach the callback before any IO work. A test dispatcher for Main and IO makes the ordering deterministic.